The "show in AR" button on the parcel dimensions card, like other buttons in the app, builds its leading icon through an inconsistently named ButtonIcon factory (ofRes here, fromResource elsewhere). All call sites should use the one left-icon factory, `left`, so the card keeps compiling and its icon keeps appearing on the button's start side.

In the card's header row, the code places a small headline and then a secondary small button. That button's icon comes from ButtonIcon.Companion.ofRes(2131165508, $composer, 54). Other screens build the same kind of leading icon with fromResource. The home "not present" state, the ticket details, the payment list and app feedback all do this. Those sites are moving to ButtonIcon.Companion.left, so ofRes probably no longer matches what the companion offers. The name `left` also says where the icon sits, which the old names did not.

I only swap the factory name. The drawable id, the composer and the 54 flags stay the same. I still need to check that left takes the same three parameters, so those flags still mean the same thing. Nothing else in the call to secondarySmallButton changes: its start-only padding, the click handler and the 4144/4 masks stay as they are. The same pass also changes other call sites, such as the scaffold and the scrollbar. A test should confirm that the button still shows its icon on the leading side and that tapping it still calls onShowInArClick.